The listener helper finds the app's main activity and its application-context class by fully qualified class name strings. These strings still use the old short class names. The rest of the app now uses the renamed classes, so these lookups no longer find anything. The activity, app name, icons, class, frame layout, foreground state and notification channel lookups probably fall back to defaults without any visible error. Notifications and other features that depend on these helpers then break. The lookups need to resolve the current classes again so these helpers work as before.

Each static helper in KrmListeners works the same way. It calls Class.forName on a hard-coded name, looks up a public method by name such as GetActivity, GetAppName, GetIcon, GetNotificationIcon, GetClass, GetFrameLayout or IsForeground, and invokes it. Most helpers look up "com.quanonia.application.d". GetNotificationChannel is the exception: it runs only when SDK_INT is at least O and looks up "com.quanonia.application.c" for CreateNotificationChannel. What the one-letter names mean is unclear. What matters is that they are plain strings, so the compiler never checks them.

The project now uses MainActivity and AppContext throughout. Input stores and takes a MainActivity and reads AppContext.mOwnerActivity. VideoViewer, ExitDialogRunnable and TwitterUtils call statics on AppContext. BluetoothManager holds a MainActivity. Once the classes carry those names, Class.forName on the old strings throws. The try blocks catch that, so every helper quietly returns its default, for example 0 for GetIcon. Nothing crashes, which is why this is easy to miss.

The fix is to point every string at the right class. The activity-related lookups go to "com.quanonia.application.MainActivity" and the notification-channel lookup goes to "com.quanonia.application.AppContext". I need to keep that split, because the channel factory sits on the context class, not the activity. I keep the reflection instead of calling the classes directly. This class probably should not depend on the application package at compile time, although TwitterUtils importing AppContext makes me unsure, and I'll check that before changing more. Putting the class name in a shared constant would stop this from happening again. Still, I'm keeping the edit to the strings themselves so it stays small.

getMethod only finds public methods, so I still need to confirm that MainActivity exposes all seven methods under these exact names and that AppContext exposes CreateNotificationChannel. The audio threads now set AudioThread and AudioInThread fields on mOwnerActivity, and those need to match the activity's field names too. A test should call each helper on a running app and assert the results are real: a non-null activity, class and frame layout, nonzero icon and app-name ids, and a non-null channel on O and above. It should also pin down that every class-name string used here resolves with Class.forName, so a future rename fails loudly.